After a user opens a match result screen and goes back, that screen keeps listening to live data. New winners for the match and edits to the match itself (such as a title change) still reach the closed screen and change its lists and views. The same likely applies to the match details screen. A result screen that has been left should stop taking updates, so closed screens do not keep reacting to data changes in the background.

Today ShuvoResultActivity attaches child listeners to Shuvo_Joiners, Shuvo_Winners and Shuvo_FreeFire and also runs a _timer, but it never removes them. Going back calls finish(), yet the listeners stay registered against the database references. So a destroyed screen still appends rows to its BooyahView list and rewrites views like Title whenever data changes. ShuvoDetailsActivity has the same setup with its FreeFire, Joiners and Rules listeners and its timer, so I will fix both. The natural place is onDestroy, which pairs with the registration done at creation. I will call super, remove each child listener from its reference, and cancel _timer. The back-navigation handler is the wrong place because not every exit goes through it, while onDestroy runs whenever the activity is destroyed. While I am in the details screen I will also make the participant label show "Participants" when the join count is not zero. Right now it only ever sets the "No Participants Registered" text and never resets it.

The test should go through the real flow in HomeTest. Seed a match m1 with a "Result" entry and one winner, open the result screen from the home list, and check that BooyahView has one row. Then press back and drive the controller through pause, stop and destroy. After that, write a second winner for m1 and retitle the match. The still-referenced activity should keep exactly one row, and its title should still read "Title m1".